Every account and inventory report screen (trial balance, stock ledger, ledger voucher, cash and bank book, and the others) repeats the same boilerplate: its own fetch wiring to a per-report API call and an unused DEFAULT_INDEX constant. Cut that duplication so each report declares only what differs, and adding a report stays cheap.

Right now TrialBalanceFragment extends AccountReportFragment, overrides dateFilterClick with a_2(this), overrides the suspend fetch to call api.getTrialBalance(range), and carries a companion DEFAULT_INDEX of 0. The sibling report fragments are near-identical copies that differ only in which ApiService method they call and, for some, the adapter they override. I am reworking the base class so it takes the report's name as a constructor argument and does the loading itself, probably by turning that name into a request. That way each subclass shrinks to a name and, where needed, an adapter. The abstract fetch goes away, and so do the now-unused DateRangeParam and ApiService imports.

I keep the a_2 date-filter override as it is, even though the base now offers a default picker. I also add a small TrialBalanceDateRangeListener that delegates DateRangeCallback to the fragment, so that a picked range reloads this report. The string "TrialBalance" has to match what the backend expects. A test should check that each report name reaches the right endpoint, and that picking a range reloads the fragment with that range. I still need to confirm that nothing else references DEFAULT_INDEX.